The service selection screen loads its service list over the network, but when reading the response fails the user sees nothing and only a stack trace is printed. The request also keeps running after the screen is closed. Failures should be reported to the user, and leaving the screen should stop the in-flight load.

The load in ServiceSelectActivity subscribes with an RxJava observer whose onSubscribe body is empty, so the Disposable it receives is thrown away. The activity therefore has no handle to stop the request. If the user leaves before the response arrives, the callback probably still runs against a destroyed activity, and the activity stays referenced until then. In the response handler, an IOException is only caught and printed with printStackTrace, so the list simply stays empty with no explanation.

I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override, checking for null first and calling super.onDestroy() afterwards. A CompositeDisposable would be the heavier choice, but there is only one subscription. In the catch block I'll call showToast with a short failure message followed by e.getMessage(). A test should check that closing the activity mid-load disposes the subscription, and that an IOException produces the toast.